When a work experience is added, the app closes the add screen but then opens a second basic-info screen on top of the one that asked for the entry. A server refusal is also treated as a successful add. The add screen should only hand the new entry back to its caller, and only when the server has actually accepted it.

Right now the method that closes the screen builds a bundle with "workId", "name" and "detail" when hasChanged is set, or returns RESULT_CANCELED otherwise. It then calls finish(), builds an Intent for MyBasicInfoActivity, calls finish() again and starts that activity. The basic-info screen that started us for a result therefore gets a duplicate stacked above it. In LoginRunable, success is decided by dto != null. userService.addWorkExper probably always returns a dto that carries a result flag, so a refused add still sends message 0 and passes back an id that is probably meaningless.

The caller already receives our result and can update its own list, so the fix is to drop the relaunch rather than juggle intent flags. The success test should be dto.getResult(), which matches the new school and project add screens. The comment over the bundle should say the entry was added on the server instead of saying dto is non-null. I still need to check that addWorkExper never returns null, because getResult would throw. A test should check three things: saving finishes the screen without starting another activity, the result carries the new workId, and a refused add does not report success.